Catch blocks in the game's screen, sprite, string and record-storage code name their exception variables with long lowercased type names such as ioexception or connectionnotfoundexception. These read poorly and differ from block to block. We want one short, conventional name everywhere, with behaviour left exactly as it is.

In GameScreen, two catch blocks use unclear variable names. One is the IOException handler after the image loads (soundAsk, bg1, last). The other is the ConnectionNotFoundException handler around the MainLet.instance.platformRequest call. Each handler does nothing but print the stack trace. The names are just the type name in lowercase, which is noisy and adds nothing. The same pattern appears in SpriteSet, StringUtil.load and the RecordStore save, close and load paths, so I want all of them renamed to e together.

This is a pure rename inside each catch scope. The caught types stay the same. The printStackTrace calls stay. StringUtil.load still returns null, and the existing comment about the platform request is kept. No block nests one catch inside another, so reusing e cannot shadow anything. No new test is needed beyond checking that everything still compiles and the existing behaviour is unchanged.